The radiation-delay procedure is hard to read because its sound and item-check calls are cluttered with casts that do nothing. Every heartbeat and scared-breathing sound call casts the registry lookup to a fully qualified SoundEvent and wraps the volume and pitch in float casts. Every gas-mask helmet check builds an ItemStack with an int-cast count. I want this noise gone so the radiation branches are easier to scan and match the cleanup in the other procedures. Sounds, volumes, pitches and the helmet and filter checks must behave exactly as they do now.

In this procedure, each radiation branch does the same few things. When the world is not client-side, it plays a sound at the entity's block position through func_184133_a. Otherwise it plays the sound at the raw x, y, z through func_184134_a with a trailing false. Some branches play only slow_heartbeat_sfx and others also play scared_breithing_sfx. Every call casts the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent and passes (float) 1 twice for volume and pitch. After the sounds, the branch compares the item in the head armor slot against new ItemStack(GasMaskItem.helmet, (int) (1)).func_77973_b() and checks whether the player's inventory holds a GasMaskFilterItem.

None of these casts does anything. The sound registry is probably typed to SoundEvent, so getValue already returns that type, and the cast only states it again. The literal 1 is an int that Java widens to float on its own for the volume and pitch parameters. The ItemStack count is already an int literal. The casts add length to lines that repeat across five condition blocks, and they make the real differences between branches harder to spot: which sounds play, and whether the entity is in water or lava.

I will drop the casts and leave everything else as it is. That means the same registry keys, the same SoundCategory.NEUTRAL, the same order of arguments and the same client/server split. I considered pulling the repeated play-sound pair into a helper, since the pattern clearly repeats. I'm not doing that here. It would change the structure of a file that several other procedures seem to mirror, and the point of this pass is a readable, mechanical cleanup that is easy to review. The filter check already passes a plain 1 to ItemStack, so the helmet check will now match it.

The edge cases to check are about types, not behaviour. The values passed as volume and pitch must still land in float parameters. Any overload that takes a double or int where the float version was wanted would quietly change which method is called. Since the sound methods appear to have only one signature with floats in those positions, the plain literals should resolve to the same methods. Removing the SoundEvent cast does not change what happens if a registry key is missing. getValue can still return null or a default, and the cast never guarded against that. That risk needs its own look and is not addressed here. In this file the cast was fully qualified, so there is no SoundEvent import to remove here.

Other procedures carry the same clutter: the nuke block right-click, the Big Boy and plasma rifle ranged checks, and probably more. Some of those import SoundEvent only to use it in the cast. Once the cast goes, that import becomes unused and should be removed in those files too. I'll apply the same cleanup everywhere so the procedures stay consistent.

For verification, the first check is that the project still compiles without warnings about the changed calls. The behaviour to confirm is that a player in each radiation condition (outside a river biome, in water, out of water, in lava, out of lava) still hears the heartbeat, and the breathing sound where it applies, at volume and pitch 1. A player wearing the gas-mask helmet with a filter in the inventory should still be treated exactly as before.